PainterElement is declared against the types Alignment and ContentScale, and it reaches the draw invalidation through UiHelpers. The rest of the code has moved to AlignmentRule, TintHolder and ComposeHelpers. The element should build against those, so that callers can pass the values they now hold, and its update path should keep invalidating draw every time.

Right now PainterElement keeps an Alignment and a ContentScale in its final fields and takes the same types in its constructor. The surrounding code now probably deals in AlignmentRule and TintHolder, so the element's signature no longer lines up with what callers hold. The update path already goes through ComposeHelpers.invalidateLayout when layout must be redone. Then it calls UiHelpers.invalidateDraw unconditionally. I switch that call to ComposeHelpers.invalidateDraw so both invalidations use one helper. UiHelpers may be going away or no longer have that method, which still needs a check. The comment says draw is always invalidated even when layout is kept, and that stays true.

I retype the fields and the constructor rather than adding converters. I also add the Intrinsics import, which the equality checks probably use. I have to check createNode, updateNode, equals, hashCode and toString for assumptions about the old types, since the node's own fields may need the same retyping. The field name contentScale now holds a TintHolder; that mismatch is unclear, and I leave the name alone for now. A test should pin that the update path invalidates draw every time, whether or not layout is invalidated. It should also pin that equality and hashing still work with the new field types.